The free-distance sentinel value 1495978707 is hard-coded as a bare number in several places: commentator prediction, the sport screen, and event creation. The value needs to live in one named place, so that the writer and all readers cannot drift apart and the meaning is clear.

Right now CommentatorManager skips Commentator.sayPrediction whenever the event distance equals the literal 1495978707. FragmentSport uses the same literal in two places to hide the prediction and the distance to finish. FragmentCreateEvent writes that same number when FreeDistance.isEnable() is true. The only link between the place that writes the value and the places that check it is that someone copied the digits the same way each time. The existing comment, "special sentinel distance", shows the number is a marker and not a real length.

FreeDistance already owns the "free distance is on" decision, so it is the natural home for a public DISTANCE constant. That is better than putting a constant in CommentatorManager, which only reads the value. Every comparison and the setDistance call should point at FreeDistance.DISTANCE, which means new imports in each reader. The value does not change, so stored events stay compatible. A test should pin that a free-distance event gets DISTANCE and that this gets no prediction from the commentator. Any other copies of the literal still need a search.